The games tests still carry scaffolding from when the screens were first being explored. Every tap in the spelling flow goes through a helper that catches any failure, prints it and carries on, so a missing button or letter never fails at the tap itself. The console fills with screen dumps after each step, an unused start-up helper remains, and the class comment does not say how a test sets up its theme. The tests should fail right at a broken tap, run quietly, and describe their real setup.

Today `spell` and the MixedLetters test tap through `step`. That helper calls `screen.tap` and `screen.waitIdle` inside a try that catches every `Throwable`, prints "=== FAIL tap" with the stack trace, and then always prints the whole screen text. So if a label such as a letter or "MixedLetters Validate" is missing, the test keeps going. It fails later, if at all, on an assertion about the shown word or the memorisation rate, and that points away from the real cause. `spell` also prints "=== SPELT" after each word. All of this was useful while finding the labels, but it now hides failures and makes a lot of output. I am replacing each `step` call with a plain `screen.tap` so an exception ends the test at the tap that broke.

`step` also called `waitIdle` after every tap. In `spell` I am keeping the existing settle after the validate tap, which is `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` followed by `waitIdle`, and dropping the idle after each letter. I still need to confirm that `Screen.tap` leaves the Compose tree ready for the next letter's tap. If it does not, letters could land on a stale layout, and I would put the per-letter wait back. For "MixedLetters Next question" I am keeping an explicit `waitIdle` after the tap, because `hinted(screen)` reads the new question straight away.

`startMain` sets the privacy-policy preference, starts the app and checks for `ListThemesFragmentActivity`. Nothing in these tests uses it any more, because they build their theme through the word repository and reach the games from the themes screen. It is package-static, so I need to check that no other test in the package calls `GamesJobsTest.startMain` before I remove it. Once it and `step` are gone, the `Context` and `ListThemesFragmentActivity` imports may become unused and need a look. I am also rewriting the class comment so it states the real setup: a few words made through the repository, then the themes screen's games button, then the chosen game played on its real screens. I will drop the stray blank line before the word-count test while I am there.

No new checks are needed. The existing assertions already pin the behaviour: the spelt word is shown quoted in capitals, a correct spell gives a rate of half its length, and a reversed spelling is refused with the word shown and then scores -5. What changes is that a failed tap now fails its test at that tap instead of surfacing as a confusing assertion later.